Adding products from shopping malls breaks down in several ways. If one mall's site returns an error page, or a checked mall cannot import from a Naver Shopping URL, the whole run stops. The progress window stays open and the user gets no explanation. The period check only complains when both dates are empty, so a half-filled period goes through. The Naver URL option can also stay selected after a non-SmartStore mall is checked. The failing mall should be reported in the progress log and the run should go on with the other malls. Unexpected errors should close the progress window and be shown to the user. Both dates should be required, and the URL option should fall back to 일반 when it no longer applies.

Today, inside the progressDialog.run lambda, any exception from processTemp.addProcess2 is printed and swallowed. That leaves processResult[0] at null, and result is assigned that null directly. The code after that sums counts across shops, so it probably dereferences the null result. The outer catch then only calls printStackTrace. The comment on CommonProgressDialog.get().startTest says the dialog is closed on the cancel and completion paths, so on an error it simply stays up. The user sees a frozen progress window and no message. A shop that cannot do the URL import probably also yields null, which gives the same failure.

For the per-shop failure I want the error to count against that shop only. In the lambda's catch I write a line to the progress dialog with CommonProgressDialog.get().setValue. The line uses DateHelper.getCurrentTimeString(), then "[SHOPNM - NICKNM1]", a line break and the exception message. Afterwards I replace a null result with new ResultProcessDTO(-1, "", 0, 0), so the loop goes on and that shop adds no products. I could rethrow and abort the whole run instead. That would throw away the work of shops that succeed, and one mall's maintenance page should not block the others. The outer catch still covers truly unexpected errors. There I call CommonProgressDialog.get().end() and open an error dialog with "상품 수집중에 오류가 발생하였습니다." plus the message. The startTest comment needs updating to mention the error path.

Two smaller fixes go in as well. The period check uses && between the two emptiness tests, so it only fires when both fields are blank. It should use ||. In the tree check handler, btn_specificUrl is disabled whenever a row other than 스마트스토어 is checked, or any row is unchecked, but its selection is left as it was. If it is selected at that point, I fire the Selection listener on btn_basic. That way the dialog's own mode-switch logic runs, which probably sets the radio state and restores the code field, rather than me setting selections by hand.

Tests should pin down the following. A mall whose product API returns an outage page ends with "0개의 데이터 수집을 완료하였습니다.", and the progress log contains that mall's bracketed name and error text. Nothing is inserted for it. After selecting the URL option, checking 11번가 disables the option and leaves 일반 selected. Re-checking 스마트스토어 with 11번가 still checked then imports only the SmartStore product. To drive this, the test helper must check the group row and send the tree's Selection event, not just set the account checkboxes.